When a JSON request task can't create its network connection, the exception is silently swallowed and the task carries on with no connection object. Request errors also return without their result, and the no-connection path can crash on a missing request. Failures should surface cleanly to callers.

Right now the constructor of CommBB sits in a try with an empty catch, so if it throws, net stays unset and the code goes on to build a URL and use the connection, probably ending in a null pointer far from the real cause. I'll store the exception in mException and return pld straight away, matching what I'm doing in AppTask, so callers see the actual failure. When jr.error is set, hasError is raised but pld.result is never filled, so the caller can't inspect what went wrong; I'll set pld.result = jr before returning. In the branch with no connection and no cache hit, jr.dataError() is called without a null check, so I'll guard it.

Tests should pin down three things. A failing CommBB constructor leaves mException set and returns early. An error response gives back pld.result equal to jr with hasError true. The offline path with a null jr no longer crashes.